The "my collections" screen reads the user's access token from the application object through an accessor that no longer fits how the application exposes it. The collection list and collection delete requests should get the same token value as before, in the current form, so both keep working and signing correctly.

In `getCollectionList` and `deleteCollection` I take `user_id` from `getUserInfo()` and the token from `ZJSApplication.getInstance().getAccessToken()`. The token goes into each request and into its sign, together with `APP_ID` and a fresh millisecond time. The application object probably now declares the token as a Kotlin property, `accessToken`. If so, Kotlin code can't call `getAccessToken()` on it, so these call sites have to read `.accessToken`. I could add a `getAccessToken()` function back to the application instead. I won't: on the JVM it would probably clash with the property's own generated getter, and it would leave two ways to read one value.

Only the read changes. The token and the field order of each sign stay the same. For a list request that order is still user_id, pageSize, page, access_token, APP_ID and time. A delete request still signs user_id, news_ids, access_token, APP_ID and time, with no page fields.

`MyHistoryPresenter` makes the same call in `getHistoryList` and `deleteHistory` and needs the same fix. Any other `getAccessToken()` callers still need a look.

A test should check that the list and delete signs build from the token the application holds, in unchanged order. It should also cover a null or empty token, which needs checking against how the property is declared.